When an offer's activation card updates its own switch to show its current state, the check listener treats that update like a user toggle. The activation or deactivation request is then sent again, or sent for the wrong state. Only changes the user actually makes to the switch should reach the listener.

ShellCardActivationCheckListener forwards every onCheckedChanged call straight to listener with the new isChecked value. A CompoundButton fires this callback whether the user flips it or the code sets it. So when the card's setState moves the switch to match the activation state, the listener also fires. In the offer flow that probably means a second activation or deactivation request is posted on every refresh. I can't remove the listener around setState from here, because the state is set inside the view.

The simplest filter is to compare the new checked value with view.state. If isChecked equals whether the state is CARD_ACTIVATED, the switch is only reflecting the card's own state, so I return early. Otherwise the user has moved it away from that state, and I pass it on. This relies on setState updating state before it moves the switch, and I still need to check that in ShellCardActivationView. Any state other than CARD_ACTIVATED counts as unchecked. A test should confirm that setState does not call the listener and that a user toggle still does.